The click-read controller's helper and component types carry names that don't match how the code uses them. The field and accessor for page changes, `dyPageChangeHelper` and `getDyPageChangeHelper`, return a "status" helper. `bookStatusHelper` holds an "evaluation" helper. `studyTimeHelper` holds a "tracker". `getComponentStateManager` returns the class that manages menu state. The component interface is also referenced under a package name that doesn't describe it.

Readers keep having to map one name onto another. The types, their packages and the component interface should be named for what they are, consistently across the controller and its callers. Runtime behaviour must not change.

Today the base controller declares its helpers with type names that drift from the names they are used under. `bookStatusHelper` and `getBookStatusHelper` are typed `ClickReadEvaluationHelper`. `dyPageChangeHelper` and the abstract `getDyPageChangeHelper` use `ClickReadStatusHelper`. `studyHelper` is a `ClickStudyHelper`, `reciteHelper` is a `DyComponentReciteHelper`, `studyTimeHelper` is a `StudyTimeTracker`, and `resourceLoader` is a `PageResourceLoader`. The abstract `getComponentStateManager` returns `ComponentStateManager`, even though that object tracks menu controls such as the note control and the daily word, oral gate and question bank rects. Every place that handles components spells the interface fully qualified as `gc.ClickReadComponent`, and at least one subclass imports it from a `component` package. The code works, but nothing about these names tells a reader what the types do.

The fix is to rename the types so they match their roles: `BookStatusHelper`, `DyPageChangeHelper`, `StudyHelper`, `ReciteHelper`, `StudyTimeHelper`, `ResourceLoader` and `MenuStateManager`. The interface moves under a `clickread` package. The page change helper also lives in `diyi.book.helper` rather than `app.book.helper`, so its import changes package as well as name.

I am deliberately keeping field and accessor names as they are: `getComponentStateManager`, `getDyPageChangeHelper`, `studyTimeHelper` and the rest. Renaming those too would ripple through every subclass and component that calls them. The complaint is that the types don't match the accessors, not the reverse. I'm also keeping the fully qualified `clickread.ClickReadComponent` form in this class rather than adding an import. That mirrors how the file already references the interface and keeps this change a straight substitution.

Behaviour has to stay identical, so I need to check that only type names move. The lazy getters still construct with the same arguments: `new StudyHelper(getBookId(), this)`, and `this` for the book status, recite and study-time helpers. `setBookController` still builds the loader from `getContext()` and an OkHttp client built from the shared provider, and still re-attaches registered components. The page-change ordering is unchanged: `onPageBeforeChanged` sees the old index, `currentPageIndex` is overwritten, then `onPageChanged` runs. Refresh, book-init, magic-info, book-state and release loops all iterate the same `ConcurrentHashMap` with only the key type renamed.

Callers must follow in the same change or the build breaks. `DyMagicClickReadController` needs its field, its overrides of `getComponentStateManager` and `getDyPageChangeHelper`, and its imports updated. It also binds a guide component whose type becomes `GuideComponent`. `EnergyInfoObserver` declares a local study-time helper. The adapter uses `ResourceLoader.LoadTask` from `getOrCreateTask`. While touching it, its page-curl view type switches to `PageCurl` from `jalrorix.booksdk.view`. `DyExperienceComponent` holds the menu state manager and calls its static `hasValidRects`. Anything else referencing the old names, including the renamed class files themselves, still needs a project-wide search. Reflection or string-based lookups of these class names, and any keep rules for shrinking, also need a look, because the compiler won't catch those.

For verification, compilation is the main check. Beyond that, a test should pin down that each lazy getter returns the same instance on repeated calls. It should check that `setBookController` leaves a non-null `getResourceLoader()`. It should confirm that a registered component observes `onPageBeforeChanged` with the previous index before `onPageChanged` with the new one. It should confirm that `releaseComponents` releases and detaches every component before the map is cleared. Those cover the paths whose signatures I'm editing.